The default official compat card view needs to title a logistics card without an action title from its action code (for example "订单已签收" for SIGNED). The mapping from action code to default title lives privately inside DinamicXConvert, so that card view cannot use it. It should be shared.

Today OfficialCompatDefStateEnum is a private enum nested in DinamicXConvert. Its constants SIGNED, SENT_SCAN and CONSIGN each carry a Chinese status text returned by getText(). Callers turn an action-code string into the text with valueOf, so each constant name must match the code string exactly. Because the enum is private, only DinamicXConvert can reach it. The default official compat card view needs the same mapping to title logistics cards that have no action title. Copying the enum there would let the two tables drift apart.

I'll move the enum unchanged into its own public type in the official.compat.def package, keep the naming warning in its comment, and import it into DinamicXConvert so that class behaves as before. An unknown action code still makes valueOf throw. The call sites probably already handle that, but it is worth checking. A test should bind a card with actionCode "SIGNED", a title and a mailNo, and check that the title view shows "订单已签收" and the content view shows the card's own title.